The news-tab job tests run on Robolectric's default screen and click buttons by calling performClick on views fetched by id. Because of that they pass even when a control is off-screen, hidden, or covered by another view. They should run on a realistic phone-sized screen and press controls the way a user would. The favourite job should also check that the saved article actually shows up in the user's collection from the personal centre. A passing test should mean a real user could finish the job.

NewsJobsTest is configured with only sdk = 35, so it gets Robolectric's default display. The channel editor's close icon and the article's "more" button are found with findViewById and clicked with performClick, which ignores whether the view is laid out, visible or reachable. The favourite test stops at the "收藏成功" toast, so it proves only that the client sent the request and got a reply. It does not prove the item can be found again. The sibling job tests are getting the same treatment: a fixed w360dp-h780dp screen and touches instead of direct clicks.

I'll pin the qualifiers to w360dp-h780dp so layout matches a typical phone. I'll route the close button and the more button through ui.tap with the resource id, so the Ui helper decides whether the view can really be hit. Direct performClick would stay green if a dialog overlapped the button or the button sat below the fold, so it has to go. For 收藏 I'll continue the journey: tap back_button, wait for MainActivity, tap "我的", then tap the mine_collect string. I'll then wait until MyCollectActivity is on top and shows the stub article title "市中心新图书馆本周开放". The collection screen opens on the 新闻 tab, so no extra tab switch should be needed.

Edge cases: the smaller fixed screen may push items such as 我的收藏 below the fold. The tap helper probably needs to scroll or fail clearly, and that still needs a check. The collection list loads from the server, so I allow a longer wait (10000 ms) than the 5000 ms used elsewhere. The test should pin two things: the top bar and dialog controls are reachable on a normal phone screen, and a favourite made from the article appears in the user's list.